The popup windows in the home module build their transparent backgrounds from a bare numeric 0 colour. Readers need a comment to understand what that literal means. The transparent background should say what it is in the code itself, so the intent is obvious.

LocationPopupWindow creates its background with new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so that only the inflated popup_location layout shows. The behaviour is correct. The problem is that a magic number needs a comment to explain itself. Color.TRANSPARENT is the platform constant for that same 0 value, so switching to it changes nothing at runtime. The outside-touch and focus setup stays as it is. It only needs an import of android.graphics.Color. I'll also reword the comment so it states the intent and no longer explains the literal.

The same bare 0 appears in GroupPopupWindow, GroupPopupWindow2 and FilterPopupWindow. I want them all changed together so the popups stay consistent. In GroupPopupWindow the part of the comment about colour 0 becomes redundant and can go. No test is needed for an identical constant, beyond checking that each popup still builds and dismisses on an outside tap.